Team search replies are sometimes rejected when they should parse. If the text "more" appears anywhere in a reply, such as inside a team name, but the reply has no "more" key, the whole reply fails. Replies like that should parse normally, with "more" left unset.

Right now the parser decides whether to read "more" with json.contains("more"), which is a substring search over the raw reply text. Any value that happens to contain those four letters makes isHasMore true, for example a team name like "Evermore" or a message string. Then ob.getString("more") is called on a JSONObject that has no such key and throws a JSONException. The surrounding try probably catches that, so the search result is lost even though the reply was valid.

I'll switch the check to ob.has("more"), which asks the parsed object whether the key exists. That keeps the existing "check, then read" shape and leaves more null when the key is absent. A try/catch around the single read would also work, but it would hide real parse errors. The comment that says keys are looked for in the raw text no longer fits, so I'll reword it. A test should feed a reply that has no "more" key but contains "more" inside a team name, and expect a successful parse with more null. It should also check that a reply carrying a real "more" key still sets the value.